The launcher test feeds every intent that Robolectric reports as a started service into that service's onStartCommand. Robolectric also reports the intents the app binds with, so each bind turns into a spurious start command. A real device never does that. The run then exercises code paths the app never reaches on a phone, such as the soundboard service acting on a start it never got. The launcher should start services only for intents the app actually starts. Binding should stay a plain bind, so the launch run matches device behaviour.

Today `bind` builds and creates the service controller if needed. It registers the binder from `onBind(intent)` through `setComponentNameAndServiceForBindServiceForIntent`. The drain loop then pulls every intent from `getNextStartedService` and runs `withIntent(intent).startCommand(0, ++startId)` on the matching controller, building one first if the class is not running yet. Robolectric lists bind intents in that same queue, so every bind is replayed as a start command. That is the cause of the wrong behaviour. The `launch` test also binds `SoundboardService` with a second intent carrying the PLAY action. Probably its only effect was to push a PLAY start through this loop. Once bind intents no longer start anything it does nothing useful, so I drop it. I still need to confirm the app never binds with that action itself.

Robolectric gives no separate queue here, so I remember each intent passed to `bind` and skip any queued intent that matches one of them. I match with `filterEquals` rather than object identity. I cannot count on the queued intent being the same instance, and `filterEquals` compares action, data, type, component and categories while ignoring extras, which is exactly what binding is keyed on. The skip has to happen before the controller lookup, so a bind intent never causes a service to be built through the start path either.

The trade-off is that an intent the app really starts is dropped if it is filter-equal to one it binds with. An example would be a plain component intent for `AudioCacheService`. I need to check whether the app ever does that. If it does, a simple equality skip is too coarse and I would have to discard one queue entry per bind instead. A test should show that after binding, the service's onStartCommand is not called for the bind intent. It should also show that a genuine start with a different action still reaches the service exactly once.